Local variables holding a ConvertItem are named `it` in the activity, the click listener and the tests. In this Java code `it` reads like a Kotlin lambda parameter and tells a reader little. Give these locals a descriptive name so the code reads clearly and consistently. Behaviour must not change.

Several places loop over AppState.items and bind each ConvertItem to a local called `it`. These are the list building and refreshStatus in MainActivity, the reset loop in ActivityClickListener, and two tests in MainActivityTest. The listener implements Function0<Unit>, so Kotlin interop is already nearby, and a Java local named `it` can be misread as an implicit lambda parameter. I am renaming each of these locals to `item`. That matches the type and is short enough for the many field accesses, such as item.info.name, item.estimate.estimatedSize and item.outputSize. A shorter abbreviation would keep the same lack of clarity, and `convertItem` would make the long assertEquals lines noisier.

This is purely a rename inside each scope. The `final` modifiers stay where they are, because only the name changes. I need to check that no `item` already exists in those scopes, and that I catch every use, including the switch on status.ordinal() in refreshStatus. No new test is needed. The existing assertions on outputSize, estimate sizes and audioBitrate, now with the new name, should pass unchanged and show that nothing moved.